The manage-user tests still assume the posko code "J1". The shared test fixtures are moving to the three-character form "J01", which matches codes as real branches store them. A two-character code can come back padded ("J1 "), and then a posko's label no longer lines up with the pickup choices elsewhere in the app. After the move, the user list, the add and edit forms, the stored M_USER values and the duplicate-user check in these tests should all expect J01. The suite should stay green and describe the same behaviour with realistic data.

In `usersListedAddedAndEdited`, the existing user JKT04 is listed as "Cab:J1, Pos:J1". A new user JKT05 is created by typing "J1 - POSKO TANGERANG" into `etkodecbgposko`. The test then reads M_USER and expects kodecab J1, and expects J1 again as kodeposko after JKT04 is edited. The validation test that ends in "User ID JKT04 sudah terdaftar" types the same J1 label into both posko fields. All of these values come from the fixture posko and its label. They are not independent choices made in this file.

The reason to move is clear in the neighbouring notification test, which today expects `sposko` to be "J1 ", with a trailing space. The posko code column is probably fixed-width at three characters, so a two-character code gets padded on the way out. A padded code does not match the "code - name" entries the release screen offers as pickup points. With a full-width code such as J01 nothing is padded, and the release screen can preselect the posko and save "J01 - POSKO TANGERANG" as `ambil`. I could instead trim the code wherever it is read. That changes production behaviour just to suit a fixture, though, and the real codes are probably already full width. So I am changing the data the tests use, not the code under test.

In this file that means every J1 becomes J01: the two list-row strings, the typed posko labels, the joined M_USER row "EKO KOLEKTOR 3 JKT 1 J01 S1 AO02 Y Y", and the "T AO01 J01" check after the edit. It also covers the edit form's expectation that `etkodecbgpossales` shows "J01 - POSKO TANGERANG" for JKT04. That field showing the posko label for a user with a posko is existing behaviour, and I am keeping it. The possales code "S1" and the CBG "JKT" stay as they are. The padding issue I am fixing concerns the posko lookup, and S1 does not need to change for this test to describe it.

Other places depend on the same fixture and have to move with it. BpkbTest's posko session (`xkodeposko`) and the `kdposko` it expects in PBPKBPOS change to J01, as do CsSurveyTest's posko session and the pickup that UtilityChangeTest saves and reselects. The notification test changes further. Instead of checking the raw `sposko`/`sketposko` extras, it checks that the release screen shows the posko as the selected pickup, completes a release, and finds "J01 - POSKO TANGERANG" with a face photo stored in BPKBKELUAR. The seed data itself also has to hold J01 for M_USER and the posko master. I still need to check where that seed data is defined.

What these manage tests should pin down is unchanged apart from the code. The list shows the cab and pos codes, a save writes them to the right M_USER columns, an edit keeps the posko while changing the password and the active flag, and a duplicate user ID is rejected once the posko is filled in. The assertions already compare whole strings, so a stray padded "J01 " or a leftover J1 in the fixtures would fail them.